The background loader classes each store the Context they were built with in a private field that has a numbered, unclear name (context6 here, context2, context3 and so on elsewhere). Readers cannot tell from the name what it holds. The field should get one clear, descriptive name that is the same across these loaders. Behaviour stays as it is.

In BackgroundProductDetailLoader the constructor saves the passed Context into the private field context6 and then calls initialize(). initialize() uses that field to build request through NetworkProvider.create. It also copies the field into the inherited context field, builds the six repositories from it (user, order, goods, cart, coupon, address) and finally calls loadAll(). The numeric suffix means nothing and is easy to confuse with the inherited context field. The sibling loaders carry the same pattern under other numbers. I am renaming the field to appContext in this loader and in the others, so they all read the same way.

This is purely a rename. The assignment order stays the same, and loadAll() still runs after every repository is assigned. I am keeping the field rather than reading the inherited context directly, so the order of assignments stays untouched. The field is private, so nothing outside the class should reference it, though the same rename in the sibling loaders still needs a check. A test only needs to confirm that a created loader has request, context and all six repositories set before loadAll() runs, the same as before.